Reward videos routed through AdManager do not work against the current reward-video component. AdManager still points at an older reward manager and its `showAd` method, so reward-video preloads and shows fail. Java and Kotlin callers also expect extra entry points on AdManager: a static-style accessor, a show call that takes a carrier type, a load-ads call, and a public reward preload. Without these, callers cannot build or reach ads, and reward unlocks break.

Right now AdManager's private `preloadRewardVideo` calls `RewardVideoManager.getInstance().preload`, and `showRewardVideo` calls that manager's `showAd(activity, callback, adId)`. The reward component callers now use is `RewardVideoAdManager` in `app.reward`. Its show method is `showRewardAd`, with the same arguments. So I switch the import and both call sites over. The full-screen path through `FullScreenAdManager` stays as it is.

The companion holds `instance`, but Java-style callers want a `getInstance()`. A plain Kotlin `getInstance()` would clash with the JVM getter already generated for `instance`, so I give it `@JvmName("instanceOf")`. Other callers probably use `showRewardVideo(activity, carrierType, callback)`, `loadRewardAd(...)` and `loadAds(activity)`. Rather than add new behaviour, I make these thin delegates. The two reward ones call `showAd`, so they keep the probabilistic choice between reward and full-screen. `loadAds` becomes `preload(activity, false)`. I also make `preloadRewardVideo` public so callers can warm the reward ad directly.

The new public `showRewardVideo` takes a `String` carrierType in the second position. That keeps it a separate overload from the private one that takes the callback second, so there is no clash. The `currentAdType` default of 0 still means a show with no preload goes down the reward path.

A test should do a forced preload, then call `showAd` with a carrier type. It should check that `onAdShown` fires, that the income report gets an ecpmId, and that close delivers the reward map and then `onAdClosed`.